The reserve button handler still calls the request client from the old `network` package and keeps the in-flight reserve request in a `pendingRequest` field. The client now lives in `app.net`, and the list fragment's field is now named `job`. The handler should use both again so it builds and behaves as before.

Right now VideoReserveClickListener imports ApiClient from `network`. When the movie is not yet reserved, it passes `reserveListFragment.pendingRequest` to cancelJob, then sends "movie/doReserve" with the id and stores the returned handle back in `pendingRequest`. ApiClient now sits in `app.net`. Its companion exposes `COMPANION`, alongside `companion` and `INSTANCE`, so the call `ApiClient.Companion.request(ApiClient.COMPANION, ...)` with mask 496 can stay as it is once the import points to the new package. The fragment's field is probably now called `job`, so I'll use that for both the cancel and the assignment.

The behaviour stays the same. There is still one reserve request per list, a new tap hands the previous one to cancelJob, and with no error handler a failed reservation leaves the row untouched. The other callers, such as the sign and code listeners, move to `app.net.ApiClient` in the same pass. A test should check that a second tap cancels the first job and that the field ends up holding the new one.